The handler that opens the "详细资料" (detail profile) page in the user center keeps two nearly identical background-thread blocks. One is for when the JMT_BINDURL config value is empty and must be fetched from the server. The other is for when the value is already present. Both build the same app model and launch it with the same error handling. Any fix or tweak to the launch logic has to be made twice and can drift. Collapse this into a single flow, with no change to the behaviour users see.

Right now the click handler reads `url` from `AppConfigModel.getConfigByCode("JMT_BINDURL")` and branches on `TextUtils.isEmpty(url)`. Each branch starts its own `Thread`. The empty branch calls `ApiClient.getRaw("insecurity/getAppParams?code=JMT_BINDURL")`, parses the first element's `value` from the JSON array, and uses that as the bind URL. Both branches then create an `AppModel` named "详细资料", set its URL to the text returned by `ApiClient.getText(bindUrl + "?cardCode=BASE&extId=", true)`, launch it through `AppLauncher`, and on any exception print the stack trace and show a long toast. The only real difference between them is where the base URL comes from.

I'll start one thread every time. Inside it, a local `bindUrl` is set from the captured `url`, and the server lookup happens only when that local is empty. The shared launch and catch code follows once. That puts the fetch into the same try block as the launch, so a network or JSON failure still ends up in the same toast, as it does today. I keep the empty check inside the thread instead of doing the fetch on the caller's side, because `getRaw` is a network call and shouldn't run on the UI thread.

Edge cases stay as they are. A null or empty config value still goes through the fetch. A fetched value that is empty is still used as-is, the same as before, and I'm not adding new validation here. A test should check two things. With the config value present, no `getAppParams` request is made and the launched URL comes from that value. With it empty, the fetched `value` is used. An exception in either step should lead to the toast.